In the user profile screen, the method that updates the profile takes two parameters named headimg and headImg. They differ only by letter case but mean different things: one is the upload id sent to the server, the other is the image URL shown locally. A local variable in the third-party login callback is also named UserId, with a capital first letter. These names make the code easy to misread and easy to get wrong. They should be clear and follow normal Java naming. Behaviour must not change.

Right now updateUserInfo takes headimg, headImg and nickname. It passes headimg and nickname to ApiService2.updateUserProfile. When the call succeeds, it loads headImg into mHeadImgIv if headImg is not null. It then posts a UserInfoHolder carrying nickname and headImg. The Javadoc has to explain which of the two similar names is the server id and which is the local URL. That is a sign the names themselves do not say it. Swapping them by mistake would still compile, because both are Strings. I'll rename them headImgUploadId and headImgUrl so each name states its role, and update the Javadoc to match. The rules in that comment stay as they are: a null argument leaves that part unchanged, nickname edits pass null for both images, and avatar uploads pass a null nickname.

In the auth callback, the local variable UserId reads like a type name. I'll rename it userId. It still holds map.get("uid") and is passed to bindThirdParty as the QQ id or the Weibo id, the same as before. The accessToken variable is already named correctly.

All of these are parameters or locals, so callers of updateUserInfo don't need to change. The call order stays upload id, then URL, then nickname. I'll still check that the existing call sites really pass the id first and the URL second, since the new names now make that claim explicit. I'm not renaming the anonymous observer or anything else in the class, to keep this change small. There is no logic change, so the only test needed is that the code compiles. A quick manual check of a nickname edit, an avatar upload and a QQ/Weibo bind should show the same server calls and the same screen updates as before.